When the SMS verification code can't be sent, the user isn't told. The failure goes only to the log, and the listener never hears anything. The user is left waiting for a text that won't arrive. They should see a clear message that the code could not be sent.

SmsAccountManager stores the activity, phone number and callback, then calls AuthApi.sendSmsVerification with sendCallback. When sending fails, sendCallback.onFailure only calls Logger.info, so nothing reaches the screen. The listener only ever hears about a sent code, so it can't report the failure either. I'll leave the listener's contract alone and show a long Toast reading "Sorry, the code could not be sent." from onFailure, using the activity already held. I'll also fix the constructor comment so it describes the new behaviour.

The Auth0 callback may run off the main thread, so I post the Toast through activity.runOnUiThread. I guard against a null activity so a manager without one just logs as it does now. A test should make the send fail and check that the latest toast has that text, and that the listener is still not called.